Case 5 of the UiTask dispatcher casts its target to the local concurrent.TaskRunner type before completing it with a null result. The target handed in for this case is a Play services task completion source, so the cast fails at runtime. Completing the pending task should work.

In run(), case 5 casts target to concurrent.TaskRunner and calls setResult(null). Whatever schedules a kind-5 UiTask probably passes a com.google.android.gms.tasks.TaskCompletionSource, which would explain the ClassCastException: the completion source is not a TaskRunner. The cleanest fix is to cast to TaskCompletionSource and call its own setResult(null), which completes the Task it owns. I'll also drop the TaskRunner import, because this file would no longer use it.

TaskCompletionSource is generic, and the result type is not known here. Casting to TaskCompletionSource<Any?> is an unchecked cast, so I'll suppress the warning at that spot. Passing null is fine for any type parameter at runtime.

One thing still needs a look: whether any caller really does pass a TaskRunner for kind 5. If one does, it would now fail, so that code has to be checked. A test should run a kind-5 UiTask on a fresh TaskCompletionSource and check that its task is complete and successful with a null result.